The weather fragments keep the launch coordinates in fields named SRSTlati and SRSTlong. In the current-weather tab, the query click listener is called querySunriseset. These names are unclear or misleading, which makes the code harder to read and maintain. The fields should be named plainly as latitude and longitude, and the listener should be named for what it does. Behaviour, including the request URLs that are built, must stay exactly the same.

In this forecast fragment, onCreateView reads "mainlati" and "mainlong" from the launching intent's extras into SRSTlati and SRSTlong. It then copies them into the throwaway strings currentlati and currentlong, only to concatenate them into API_URL. The prefix "SRST" is unclear, and the string copies add nothing. Concatenating a double directly into the string uses the same double-to-string conversion, so 51.5 and -0.12 still give "51.5,-0.12". I rename the fields to latitude and longitude, drop the temporaries, and append the doubles straight into the URL. The existing comment about the URL format stays accurate. The behaviour when an extra is missing also does not change: getDouble gives 0.0.

The same naming runs through the sibling fragments, so I am making the rename consistently. The current-weather fragment needs the field rename and the two URL builds simplified. Its listener querySunriseset becomes queryCurrentWeather, because it hits /api/current/ and has nothing to do with sunrise or sunset. The second and third tab fragments only declare the fields, so those get the renamed declarations. I still need to check for any other use of the old names before compiling. A test should pin the built URL for known coordinates, including a negative value, so that the string format is unchanged.